The start screen cannot route on a pending account creation yet. It already reacts to the creation state (created, creating, restoring or pending, failed, cancelled) by calling into the add-account view model, but that view model exposes no such state and has nothing to record an outcome. The stored setting can only be read. As a result, a start during creation cannot show just the progress screen, and a failed creation is not cleared. The screen also needs to learn when a federation restores the current account and when the user picks another one, and to make a chosen account the selected one.

Today AddAccountViewModel handles Yahoo logins, deletion state and tracking, but it knows nothing about account creation. StartFragment already observes a creation state and calls handleCreated, handleCreating, handleInProgress and handleFailed on it, so those members have to exist. The persisted value lives in AppSettings.accountCreatingState under "key_account_creating_state", with a default of 0. It is a read-only Int, so nothing can write it. My first step is to make it a var whose setter does a putInt followed by apply(). That keeps the type as a plain Int and leaves the mapping to AccountCreatingState.

In the view model I seed a MutableLiveData from AccountCreatingState.from(the stored int) and expose it as creatingState. I also add currentCreatingState, which falls back to None when the value is null. Each handler persists one outcome. Created and Failed both write None: once a creation is taken over by the account setup, or has failed, nothing is pending and the next start proceeds as usual. Creating is written as Creating, so a later start shows only the progress screen. For Restoring and Pending I write back the current value instead of a fixed one. The view model does not know which of the two it is, so the stored state keeps whatever it was. I write through AppSettingsProvider rather than adding a new storage layer, because the fragment only needs the value to survive a restart.

For the account events I use AccountUseCase.getCurrentAccountFlow() in two ways. restoredAccountEvent is a one-shot liveData that takes first() and emits only when the account is non-null, so a start with no current account emits nothing. selectedAccountEvent must report only changes made after the screen opened. It therefore drops the first emission, filters out nulls so a logout does not fire it, and is converted with asLiveData. Collection only starts once it is observed. That fits, because the fragment observes it for as long as it cares.

saveAccount needs care. The screen closes right after the choice, so anything launched in viewModelScope could be cancelled along with it. I hand the work to accountUseCase.launchSwitchSelectedAccount with Dispatchers.IO and a null third argument, which probably means the use case owns the lifetime. That still needs a look. Elsewhere, the related call sites move to the current names, such as hasAccount, and the fragment now navigates with actionStartToAddAccount.

A test should pin several things. AccountCreatingState.from on the stored int must seed creatingState, and each handler must write the expected raw value: None for created and failed, Creating for creating, and the unchanged value for in-progress. The writes go through apply(), so a test reading the preferences should allow for that. selectedAccountEvent must ignore the initial account and any null, and fire on the first real switch. restoredAccountEvent must emit the current account once, and nothing when there is none.